On the change-password screen, tapping confirm with empty fields does not show the "密码不可为空" toast. The empty case instead gets the length warning or goes further. Users should be told plainly that the passwords cannot be empty whenever any of the three fields is blank.

The submit handler reads curPassword, newPassword and newPassword_ensure from the EditTexts via getText().toString(), then tests curPassword == null, newPassword == null and et_newpassword_ensure == null. None of these can ever be true. toString() returns an empty string, not null, and the third check compares the view itself rather than its text. So the "密码不可为空" branch is dead. An empty form falls through to the next else-if, where a blank newPassword has length 0, below 6, and the user sees "密码长度至少为6位" instead.

The fix is to test each of the three strings with length() == 0. I use the confirm string, not the widget, for the third check. I could trim() here, but I'll keep plain emptiness so whitespace-only input still meets the length rule below. A test should open the activity, tap the confirm button with nothing typed, and assert the toast is "密码不可为空" before the existing length case runs.